The MyEventActivity tests leave every screen they open running when a test ends. When their pages' network loads finish later, the failures answer into the next test, for example by showing a failure toast, so a test can see a toast it never caused. Each test should clean up the screens it opened before the mock server shuts down, so that tests stay isolated and their results do not depend on what ran before them.

Right now `open()` builds MyEventActivity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. One test does the same with RunningEventActivity after clicking `btn_leave`. The `@After` method `stop()` only calls `server.shutdown()`. The activities stay resumed, so a page whose load is still in flight gets its answer after the server is gone, probably as a connection failure. That shows a toast, and ShadowToast is shared across tests, so the toast lands in whatever test runs next.

The fix is to keep every ActivityController a test creates and, in `@After`, drive each one through pause, stop and destroy before shutting the server down. Destroying the screens should tear down their fragments and, I expect, cancel or ignore pending loads. That still needs a look at how the pages handle their loads on destroy. I keep the controllers in an instance list, so `open()` can no longer be static, and I route both build sites through one small `track` helper so neither place can forget. Closing the activities inside each test would leave every assertion path, and every future test, responsible for cleanup. The `@After` hook covers them all once.

The order matters: screens are torn down first and the server last, so no load is still pending once the server is gone. The list is recreated for each test instance, so nothing carries over between tests. A good check is a test that follows one which opened MyEventActivity and asserts that no unexpected toast shows up.